In RecentSavedPlacesAdapter's bind logic, the footer, "set location on map" and "continue without drop" branches each cast the holder again right after an `is` check. The compiler flags these as redundant casts. They should go so the code is cleaner and builds without those warnings, with no change in behaviour.

In onBindViewHolder, three branches first test the holder's type with `is` and then cast it again with `as` before calling bind. This covers ViewHolderFooterAddPlaces, ViewHolderSetLocationOnMap and ViewHolderContinueWODrop. Kotlin smart-casts `holder` inside an `is` branch, because it is a function parameter and so a stable value. The explicit casts therefore add nothing and only produce redundant-cast warnings. Removing them and calling holder.bind(datum) or holder.bind() directly resolves to the same methods, so behaviour stays identical.

The element cast of datumList[position] to FooterAddPlaces stays. It is a real narrowing from the list element type, not a redundant one. The header and place branches are left alone here. Other files in this cleanup probably get similar treatment and need a look of their own. No new test is needed beyond checking that the adapter still compiles and binds each view type as before. An existing adapter test, or a quick manual check that footer, map and continue rows still respond, covers it.